On a camera that does not support the wireless sensor list, the wireless modules screen shows "Not_support" and an empty list, but the sensor-list config stays registered as one to read and save. The screen should handle an unsupported device cleanly, open normally, and never try to write that config back.

Right now MyOnCreate builds a ConfigParam for SENSOR_LIST with channel -1 as a local variable, registers it through AddGetAndSetCfg, and calls GetConfig. When the reply holds no module list, the else branch clears mModules and shows a toast, but the param stays registered. So the base class probably still treats SENSOR_LIST as a live config. It may then try to write the empty list back on save, or react to its missing value in a way that breaks the screen. The clean fix is to unregister it there with removeGetAndSet. That needs the same object that was registered, so I keep it in a field, mParam, instead of a local.

I could instead add guards around save or in showModules, but removing the registration addresses the cause. How removeGetAndSet matches entries still needs a look, and probably it compares by reference. A test should open WirelessModulesActivity against an unsupported device and check that it is not finishing.